The letters screen gives users no way to start a new letter. They can read and reply, but writing to someone fresh has no entry point. The letters list should offer a "write" action in its title bar that opens the letter composer.

Today LetterActivity sets its layout and title, and nothing in its header leads to LetterSendActivity. The test for a new letter gets around this by building the send screen directly from an empty Intent. So it proves the composer works, but not that a user can reach it. I'll give the title bar's right button the existing letter_send_title_write string. Its click will start LetterSendActivity with a plain intent, because a new letter has no parent, unlike a reply. I'm reusing the base activity's right button instead of adding a new view to letter_activity.

The test should begin in LetterActivity itself. It clicks getRightButton() and takes the next started intent. It then asserts that the intent targets LetterSendActivity and writes through that intent. Since LetterActivity now has to set up fully in other tests too, the real-TabHost shadows probably need to move from LetterActivityTest into shared runner config. MainPageNavigationTest may also need to actually open the screen.